In the CCH11_02 control (S30_G01_00_001_C2_CCH11_02), the local variable holding the current year reduced to two digits is named `value`. That tells a reader nothing, and it sits close to the unrelated `valeur`. The comparison that decides whether a two-digit year from the matricule falls in the 1900s or the 2000s is therefore hard to read. Please give it a clear, descriptive name so the century logic reads on its own. Behaviour must not change.

The control takes two characters from `valeur` (positions 1 to 3) as `anneeSec`. When no explicit year is available, it infers the century. It compares those two digits with `Calendar.getInstance().get(Calendar.YEAR) % 100`. If they are greater, it adds 1900; otherwise it adds 2000. This happens in two places: the catch branch of the 13-character alphanumeric matricule, and the later branch where `anneeDec` is empty. Both read the local `value`. The name says nothing about what it holds and is close to `valeur`, which makes the comparison easy to misread. I'll rename it to `anneeCouranteSurDeuxChiffres`, a French name like the rest of the file. The name states that it is the current year on two digits, which makes the "greater than, so 19**" rule obvious.

I'm keeping this a pure rename. It would be tempting to pull the duplicated century logic into a helper, or to reuse `anneeSec` instead of calling `valeur.substring(1,3)` again. That would widen the scope, so I'll leave it for another time. Both uses must be renamed together; the variable is local to the method, so nothing outside it is affected. Existing tests should still pass unchanged. A useful check pins the boundary: when the two digits equal the current two-digit year, the result is 20xx, and when they are one more, it is 19xx.